When phone verification finishes instantly or by auto-retrieval, the screen stays on the phone-entry view and gives no sign that sign-in is under way. Submitting an empty phone number can also leave the screen on the wrong panel. The user should always see the right view.

The send-code handler checks inputPhone. If it is blank, it sets the "obligatory field" error and returns. The screen is driven by viewAnimator, and by this point it has probably already moved away from the input panel. In that case the error lands on a field the user cannot see. I want the blank case to move the animator back to the input before setting the error. I'll use showNext, which cycles, so it only returns to the input if the child order is what I believe it is. That order still needs a look.

In the verification callbacks, onVerificationCompleted goes straight to sendCodeConfirmation, and verificationId may stay null. When this path fires, the code-entry step is skipped entirely. If displayedChild is still 0, nothing visible tells the user anything is happening. I'll call showLoading with the verify_code string only when displayedChild is 0, so a view that is already showing loading or code entry is left alone. A test should check both cases: blank input ends on the input panel with the error set, and instant completion from child 0 shows loading before confirmation.